Several call sites in the home model cast an int to long explicitly before passing it, for example when calling api.getHomeBannerInfo with a banner type. Other classes cast an int before storing it in a field or passing it as an animation duration. These casts add noise and make the code look as if a narrowing or conversion concern exists when none does. The wanted outcome is cleaner code with identical behaviour.

In HomeModel, getHomeBannerInfo(int type), getGodBannerInfo, getFirstChargeBanner and getVipBanner all call api.getHomeBannerInfo with an int (the type parameter or a TYPE_REQUEST_* constant) wrapped in a (long) cast. The cast is redundant if the api method takes a long, because Java widens int to long implicitly and exactly, so the value reaching the api is the same. The same pattern appears in RoomContributeRoomInfo, where erbanNo and uid receive int values through (long) casts, and in ExpandableTextView, where animDuration is cast before setDuration. These also rely only on widening, assuming those targets are long, which I should confirm. Dropping the casts changes no values and no behaviour.

The one thing I need to check is overload resolution. If the api interface declares getHomeBannerInfo with both an int and a long parameter, removing the cast would silently pick a different method. I still need to look at the interface to confirm it has a single long-taking signature. The TYPE_REQUEST_* constants are probably int, which is why the cast was there at all. No test is strictly needed. A compile check plus confirming that the requests still send the same type value is enough to pin it down.